The Koin definition objects in the DI package type their parameter argument as the app's own ScopeParams rather than Koin's parameter holder. Their signatures therefore don't line up with what Koin passes to a definition lambda. They should take Koin's native parameters type so they plug into Koin modules directly.

BackgroundHandlerDefinition is a private object implementing Function2<Scope, ScopeParams, BackgroundHandler>. It ignores the params argument and builds a BackgroundHandler from scope.androidContext(). Koin's definitions take a Scope and a ParametersHolder. Because of that, these objects don't line up with the function type Koin expects for a definition, and wherever they are registered there is probably an adapter or cast. The body never reads params, so the only mismatch is in the types.

The fix is to retype the function as Function2<Scope, ParametersHolder, BackgroundHandler>, with invoke matching, and to import org.koin.core.parameter.ParametersHolder in place of app.params.ScopeParams. The body stays as it is. Keeping ScopeParams and converting at each call site would leave that mismatch in every place these objects are used.

The same retyping has to happen in every sibling definition object, for example TextConfigDefinition, ChatServiceDefinition and DataMapperDefinition. Once none of them need ScopeParams, I should check whether anything else still uses it, and whether the module wiring can now pass these objects straight to Koin. A test should resolve BackgroundHandler through a Koin module with an Android context present, confirming that each call gives a new handler built from that context.